The row-highlight animation in the main list crashes the app when the list has no visible rows or the list view is no longer available while the animation runs. It should quietly skip the tint in those cases and keep highlighting the first visible row otherwise.

The update listener on the ValueAnimator tints the first visible row by calling recyclerView.getChildAt(0).setBackgroundColor on every frame. If the list has no children, getChildAt(0) returns null and the listener throws. The animation runs for several passes because of the repeat count, so by a late frame the fragment's view may probably be torn down, and recyclerView may be null too. That would also throw. Either case takes the app down mid-animation.

I am making both recyclerView and the child safe-called, so a frame where either is missing does nothing. I could cancel the animator in the view's teardown instead, but that only covers one of the two causes; an empty list would still crash. The safe calls handle both on each frame. I leave the colour fallback to white for a non-Int animated value as it is. A test should run the animation against an empty list and after the view is gone and expect no exception, and should check that the first row still gets tinted when it exists.